The shopping search's multiple-queries response now carries three group-buy sections alongside the product: "groupbuy", "upcoming_groupbuy" and "closed_groupbuy". Today the parser reads only "product" and drops the rest. That means the search result screen cannot show the section headers it needs for active, upcoming and closed group buys. Any of these sections may be null or left out, and that must not fail the parse. A missing "product" should still be an error.

Right now ShoppingMultipleQueriesJsonAdapter builds its options from "product" alone. Any other selected name falls through without being read, and the result is constructed with the product and nothing else. The view model now wants each group-buy section's header from the multiple-queries data, which is why the group-buy keys have to be parsed at all. It also probably fetches the section cards through separate index calls.

I'll widen the options to the three group-buy keys, in the order groupbuy, upcoming, closed. Because index 0 stays product, the other keys map straight to indexes 1 to 3, so a small three-slot array filled at index - 1 is enough instead of three separate locals and branches. Those slots then go into the four-argument constructor in that same order. I'll read the sections through a nullSafe ShoppingSearchGroupBuy adapter. An explicit JSON null then becomes null, and a missing key just leaves its slot null. Product keeps its own missing and null check and still throws a missing-property error. The meta index-info adapter needs the same treatment with ShoppingSearchIndexMeta so paging stays aligned, and both model classes need the extra nullable fields. I'll keep the one-argument constructors delegating with nulls for existing callers.

Tests should cover several cases. A response with all three sections should land in the right fields, especially that upcoming and closed are not swapped. A response with only "product" should leave the sections null, and so should explicit nulls. A response without "product" should still throw. Unknown keys should still be skipped as before.